The parameter names of Commander.historyDetailList and its doc comment mislead callers. The request is called "summary", and the string is called "id" when it actually holds an event source type. The names and comment should describe what is really passed, so callers supply the right values.

Right now historyDetailList takes a HistoryMessageDetailRequest named summary and a String named id. It forwards them to historyMan.listHistoryDetail as request, callback, string, then 0. The comment explains that reordering, but it talks about "the id". I believe the string the proxy expects there is an event source type, not an identifier. A caller reading "id" would likely pass a message or record id and get wrong or empty results. Likewise, "summary" suggests a summary object, when the type is a detail request. I'm probably right about the event-source meaning, but I should confirm it against listHistoryDetail's own parameter before committing.

I'll rename the parameters to request and eventSourceType and reword the comment to match. The call order into listHistoryDetail, the trailing 0 and the log line all stay as they are. Only names and documentation change, so behavior stays the same and callers still compile. That makes a rename preferable to adding a new method or changing the signature order. I should check existing callers to see whether any actually pass an id and would need fixing. A test could confirm that the string argument reaches listHistoryDetail in the third position.